All over the codebase, trace calls to JDebug.OUTMSG give their debug level as a bare integer literal, 1. A reader of the report viewer's paint and layout tracing, or of the many similar calls elsewhere, cannot tell what that 1 means. Nor can they tell whether it matches the level other callers use for ordinary informational traces. Every call should state its level through the named level that JDebug already offers for informational messages. Each message should still go out exactly as it does today. The goal is to make the logging readable and consistent, and easier to tune later.

In the report viewer class, tracing is scattered through page building and painting. There is a message after a child is added for the current page, one with the count of GUI objects on a page, and several around paint. Those paint messages log the clip bounds before painting, after the margin, after sections, after geometry objects, and at paint end. Each one calls JDebug.OUTMSG with a category string, the class name, a message, and the literal 1 as its last argument. That last argument is the debug level. Nothing at the call site says so, and a reader has to open JDebug to learn what 1 stands for.

The fix is to spell the level by name. JDebug has a named level for informational output, DBG_INFO, and I will use it in place of the literal. I am relying on DBG_INFO holding the same value as the 1 passed today. If it does, every message is filtered and emitted just as before, and only readability changes. I still need to look at JDebug to confirm that value before I swap anything. If DBG_INFO turns out to be something other than 1, the change would silently raise or lower the level of these traces, and that is not what I want here.

I considered other routes. One is a private constant in this class. Another is a small wrapper method such as trace(String) that hides the level. A local constant would just duplicate what JDebug already defines and could drift from it. A wrapper would touch the category and class-name arguments too, and the name getClass().getName() feeds in would then depend on the caller. Pointing straight at JDebug's own name keeps each call's shape intact and changes one token per call.

This is not confined to this file. The same literal 1 appears in the container, the parameter dialog, the GIF consumer, the subreport engine, the JDK 1.2 print viewer and the catalog universe class, and very likely elsewhere. I will make the same replacement in all of them, including the multi-line call in the print viewer where the 1 sits on its own line. I will leave message text, categories such as "Trace info" and "===============Trace info", and the string concatenations untouched. A project-wide search for OUTMSG calls ending in a bare 1 is the way to catch the remaining sites. I should also watch for calls that pass other literals, and leave those alone unless their meaning is equally clear.

Behaviour is meant to stay the same, so a test only needs to pin down the level these calls carry. With JDebug's output captured at the informational threshold, painting a page should produce the same "Trace info" lines as before, such as "paint end, clipBounds:". With the threshold set just above that level, those lines should not appear. A simple compile-time check helps too: asserting that DBG_INFO equals 1 would catch any later change to the constant that would quietly alter this tracing.